The pool that takes back the displaced TimedValue objects from the per-sprite stores (timerStore, overlayStore, resultStore, valueStoreV, itemStore, tileStore) is named `matrixPool`. That name is misleading: these entries are boxed integer values, not matrices. Anyone reading the touch handling or room-action code is likely to assume a matrix is being recycled. The pool's field should be called `intPool` everywhere it is used, with its meaning and behaviour left exactly as they are. The name should describe what it holds, so the recycling paths read clearly and are harder to misuse.

In TouchInput, every spot that writes into one of the GameData stores follows the same pattern. It builds a fresh TimedValue through `ResourceManager.valueFactory().create(...)`, calls `put` on the store, casts the returned previous entry to TimedValue, and hands it to `ResourceManager.matrixPool.release`. This happens in the timerStore reset near the blue-shot branch, and in the overlayStore toggles between 2880 and 0. It also happens in the lock-use path, which subtracts 2880, in the resultStore writes that add 2880 modulo 5760, and in the valueStoreV updates. All of them move integer-valued TimedValue objects, so "matrix" does not describe what the pool holds.

The fix is a rename of the field on ResourceManager to `intPool`, applied at every use. I am keeping it a pure rename. The same pool instance still receives every displaced value, and the method called on it still differs by file. TouchInput calls `release`, CupidGameScreen calls `recycle`, ButtonActions calls `release`, and SceneController calls `add`. I am not changing which pool a value goes to or when it goes there. I am also not merging the factory helpers: `valueFactory()` here and `obtainMatrixPoolItem()` elsewhere stay as they are. The helper's name still carries "Matrix", and renaming it would be a separate, wider change that I do not need to make now.

I considered leaving the field as it is and only adding comments. That would keep the confusion at every call site, though, and a field rename is mechanical and checked by the compiler. I also considered swapping in a different pool for these values. That would change recycling behaviour, which is not the goal.

Since this is a field rename, every reference across the project has to move at the same time, or the build breaks. Besides this file, that means CupidGameScreen, ButtonActions, SceneController, and the declaration in ResourceManager itself. Other files probably touch it too, so I will search for any remaining `matrixPool` text, including comments. ButtonActions has a comment saying the replaced value "goes back to matrixPool" that should follow the new name. SceneController has a comment that mentions "the matrix pool", and I still need to decide whether to change it. Reflection or string lookups by field name would not be caught by the compiler, so that search still needs doing.

The edge cases carry over unchanged. When a store has no entry yet, `put` returns null, and null is passed to the pool. ButtonActions documents this, and the rename must not change it. The casts to TimedValue and the comparisons of old and new values that decide whether `handleRoomAction` fires stay the same.

For tests, I want to pin down that behaviour is identical. After a touch toggles overlayStore for the current sprite, the stored value should be 2880 or 0, matching the branch taken. The displaced TimedValue should land in `intPool`. A `put` on an empty key should pass null to the pool without error. The resultStore cycle should still wrap by adding 2880 modulo 5760. A compile of the whole project is also part of the check, to catch any missed reference.